The download dialog looks up its layout and views by raw numeric resource IDs. These numbers say nothing about which view they mean, and they silently break whenever the resource table is regenerated. The dialog should instead refer to its layout, content text, download button and close button by their named resources. That keeps it readable and keeps it correct across rebuilds, with no change in behaviour.

Right now DownloadDialog inflates layout 2131427399 and calls findViewById with 2131230854, 2131230856 and 2131230851. The title lookup already uses R.id.title. The integers work only while the generated R class keeps assigning those exact values. Any added resource can shift them, and then the dialog inflates or binds the wrong thing, or gets a null and crashes with no compile error. The fix is to use the symbolic R constants. 2131427399 becomes R.layout.dialog_download, and the views become R.id.dialog_content, R.id.dialog_download and R.id.dialog_close. DownloadPromptDialog and UpdateDialog use the same IDs for content, download and close, so they get the same names and the mapping stays consistent.

The logic itself stays as it is. The dialog is still shown before setContentView, null or empty title, content and button text still keep the layout's defaults, and the click listeners are unchanged. I need to check that dialog_download.xml really declares the dialog_content, dialog_download and dialog_close ids. A test should inflate the dialog and assert that each lookup returns a non-null view of the expected type, and that tapping close dismisses the dialog.